Saving timesheet rates currently launches the save on a custom background dispatcher, not on the standard coroutine dispatcher meant for blocking I/O. The save writes to the rates store and shared preferences, so it should run on the standard I/O dispatcher, the same as the project's other disk work.

In TimesheetFormTask, the save branch builds a SaveRatesTask from ratesStore, the date, sharedPreferences, the form's state holders and the completion action. It then hands that task to Launcher.launch with BackgroundDispatcher.INSTANCE. That save is blocking storage work, so it belongs on the dispatcher meant for I/O. Dispatchers.getIO() from kotlinx.coroutines is the natural fit. It reuses the coroutine library's pool and does not depend on a separate project dispatcher. I'm changing only the dispatcher argument and adding the import. The scope, the task arguments and the trailing 2 flag stay as they are.

The local defaultDispatcher taken from TaskDispatchers.DEFAULT stays unused in this branch, and I'm leaving it alone. I still need to check other callers of BackgroundDispatcher before deciding whether it can go. A test should confirm the save still runs off the main thread, that it invokes the action once it finishes, and that it still writes to ratesStore and sharedPreferences.